On the my-reviews screen, the selected tab's label does not stand out against its own colour, and the image-only back button gives no word saying what it does. We want the selected tab readable and the back button worded, with a test that keeps both true.

The review test already drives the screen in full. It loads the user's reviews, expands the list, presses the delete button on a child row, waits until m_myList is empty, and checks that the server no longer has review 911. It never looks at what the user actually sees. I think the btn_MyFeedback tab, when selected, draws its label in a colour too close to its background. I also think imgBack is a bare image with no word attached. The layout or styling for both probably needs fixing, and that lives in other files that I still need to check.

Other tests are gaining matching checks through a shared helper, Shown, in com.cyrinix.lguplusprint. Its assertWorded checks that a view carries its word, and assertReadable checks that a view's text contrasts with its fill. I'll call both at the end of this test, after the activity has been fully laid out and used. Checking there keeps the assertions meaningful, because the tab is in its selected state by then.